The main-screen test starts the app but never checks that the saved animation preference is honoured. If a user turns animations off in the settings tab, Main should come up with tween animations disabled. Nothing guards that today, so a regression in loading the setting would go unnoticed.

The test eachButtonShowsItsTabRunningInsideMain starts Main through AppHost.startMain(). It then checks that the current activity is MainActivity and inspects the progress wheel. It never touches preferences. Main probably reads the animation choice into the static Main.tweenAnimations during startup. The settings tab stores that choice under "animationCbx" in the "myPrefs" shared preferences, as the comment I want to leave in the test notes. So the test only ever runs with whatever the default is, and a broken or missing read would still pass.

The simplest strong check is to seed the preference before startup. I get the application from RuntimeEnvironment, open "myPrefs" in MODE_PRIVATE, and put "animationCbx" to false. I use commit() rather than apply() so the write is in place before Main reads it. Then I assert Main.tweenAnimations is false right after startMain(). I seed false on purpose. If the default is probably true, a passing assertion then proves the value was loaded and not merely defaulted. Because tweenAnimations is static, it could carry over between tests, so this test should set the preference itself rather than rely on the order tests run in. The existing tab and wheel assertions stay as they are.